Several identifiers across the codebase are misspelled. In SharedDB, the getValue overloads name their fallback parameter "defalutValue". Other classes have similar slips, such as LetfCount, uudiFromSharedDB, imgFreeWanlAdId, HANDLER_STATE_DESTORY_THREAD and isGetNmuber. The names should be spelled correctly so the code is easier to read and search, and behaviour must not change.

In SharedDB, each getValue overload takes a key and a fallback and passes both straight to the matching SharedPreferences getter: getString, getBoolean, getFloat, getInt or getLong. The fallback parameter is spelled "defalutValue" in all five. A Java parameter name is local to its method, so renaming it to defaultValue in the signature and the body changes nothing for callers. Overload resolution and return values stay the same. I fix all five together so the class stays consistent.

The other typos are not private in the same way. LetfCount becoming LeftCount is a public method name. HANDLER_STATE_DESTORY_THREAD becoming HANDLER_STATE_DESTROY_THREAD is a public constant. Every reference to them has to be updated, or the build breaks, so I still need to search the project for every use. Renaming locals and fields like uudiFromSharedDB and imgFreeWanlAdId means touching each use inside the same method or class. No behavioural test is needed. A clean compile plus the existing tests should be enough to confirm nothing is left dangling.